SharedPreferences across the app, including the attention screen, are opened with a bare 0 as the mode argument. Readers cannot tell what that 0 means. Every call site, tests included, should state the private mode by name so the intent reads plainly and the calls stay consistent.

In MyAttentionActivity, settingPrefs and firstRunPrefs are opened with getSharedPreferences and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so what the code does is fine. The problem is readability: a bare zero hides the intent and invites someone to pass another number. The activity inherits Context, so I can write MODE_PRIVATE unqualified. Both calls keep their file names, "preferences_setting" and "preferences_is_first".

Behaviour stays the same because the constant equals 0. That means the stored data and its file names are untouched, and no migration is needed. The same literal appears in services, adapters and other activities. I'll change those too. Inside a Context subclass I use MODE_PRIVATE. In an adapter or a test, where the code only holds a Context reference, I use Context.MODE_PRIVATE, which needs an import in the test files. The existing tests that read these preferences should keep passing. That is enough to pin the change down, since nothing observable differs.